The Battle window setup casts the result of creating its units view to UIView, even though that expression already has that type. The same redundant casts appear in other windows and helpers. They add noise, so they should come out without changing behaviour.

When the battle window is built, the code creates a full-screen container for the units, sized from PngImage.wrap_iPad_rect over the 480×320 frame. It then assigns that container to m_units_view through an explicit (UIView) cast. I want to drop the cast. Since the cast is redundant, initWithFrame on UIView.alloc_2() probably already returns UIView. The compiler should confirm that when I build. The same kind of cleanup is happening elsewhere: UIView in BuyWin, TextView.CreateButton in Alliances, NSObject.alloc().init() in CacheFile, the typed iterators in AlibNet, and NSArray.count in Shop.

I am keeping this edit purely syntactic. Nothing about the frame, the order in which subviews are added, or the layering between the field background and the field layer changes. If initWithFrame turned out to return a supertype, the build would fail rather than misbehave, and that is enough of a check. No runtime test is needed beyond confirming that the battle screen still shows the units view between the two background images.